The live video test opens a stream in LiveVideoActivity but never checks the "no more" end-of-list image. That image should stay hidden until the user drags past the end of the list. The test should pin this down so a regression that shows it too early gets caught.

Right now the test in DiscoverJobsTest opens LiveVideoActivity for the second stream and gets the rv_live_video RecyclerView. It then waits, idling the main looper in 16 ms steps, until ListVideoManager plays the chosen source_url. Nothing checks the iv_live_video_no_more image. That view is probably meant to show only when the user overscrolls past the last item. If it were visible on open, or toggled on layout, the current test would still pass.

The natural place for the check is right after the activity starts and before the looper runs the list's layout and playback. At that point nothing has been dragged, so the image should be View.GONE. Asserting GONE rather than "not VISIBLE" also rules out INVISIBLE, which would still reserve layout space. Triggering an actual overscroll drag to check that the image then appears is a separate, harder case. For now I only pin the resting state, with a comment explaining why it is hidden. No other code needs to change.